Every ping in PingHelper, both the background runner and pingNow, starts a "ping -c1" child process and never releases it. After a run, and especially after an exception while reading output, the process and its pipes stay open. Repeated pings can exhaust file descriptors or leave zombie processes. Each ping's process should be cleaned up on every exit path, with results unchanged.

Both ping paths build a ProcessBuilder for "ping", "-c1", host with the error stream merged. They start the process and read its output through a BufferedReader over getInputStream(). The Process is a local declared inside the try block. Nothing ever closes its streams or destroys it. If readLine or the parsing throws, the catch only sets success to false or retValue to Integer.MAX_VALUE, and the process handle is simply dropped. That leaks pipe descriptors on every call and may leave the child unreaped.

I'll hoist the Process declaration above the try and set it to null. Then I add a finally block that calls process.destroy() when the process is non-null. destroy() closes the process's streams as well as stopping it, so it covers the success path and every error path in one place. Closing only the reader would leave the output pipe open. The null check handles a pb.start() failure, such as ping missing from the device. The result and success values stay as they are. A test should run many pings, including failing hosts, and check that open descriptors don't grow.